The lambda parameters in the default SmartRefreshLayout header and footer creators in ViewInitial are named `context1` and `context12`. These names say nothing and are easy to mix up. Give them meaningful names so the initializer reads clearly. Behaviour must stay exactly as it is.

ViewInitial registers global creators through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The header lambda sets the primary colours to R.color.body and R.color.text and returns a ClassicsHeader. The footer lambda returns a ClassicsFooter with SpinnerStyle.Translate and a title text size of 12. Each lambda takes a Context whose name, `context1` or `context12`, is unclear and probably just a way around a clash with an outer `context`. I'll rename them `headerContext` and `footerContext`. That keeps them distinct from any enclosing context variable and tells a reader which creator owns each one.

This is a local rename inside each lambda, so nothing outside the file depends on it. It fits the cleanup of unclear names going on elsewhere, such as `onClickToPay2`, `getAutCode` and `countDown`. There is no behaviour to test. It only needs to compile, and the refresh header and footer should look as before.